In the player scorecard list, a recycled row keeps the previous batter's photo and strike rate. A not-out batter shown in a reused row can display another player's picture and strike rate. Each row should show only its own player's data.

In PlayerAdapter's onBindViewHolder, the not-out path sets the name, balls, fours and sixes, then returns early. The comment says players without a dismissal get neither strike rate nor image. That path never touches txtPlayerSR or imgPlayer, so a holder that last showed a dismissed batter keeps that batter's strike rate text and photo. Glide may also still be loading into the view. I clear the Glide request and null the drawable at the start of the bind, so every path begins with an empty image and no pending load can land late. I also empty txtPlayerSR just before the early return. Resetting both at the top of the bind would work just as well, but I keep the text reset beside the early return it belongs to.

The test should bind one holder to a dismissed batter first. With 45 runs off 30 balls, the strike rate reads "150" and the image is set. Then it rebinds the same holder to a not-out batter and checks that the name is "Samson*", the strike rate is empty and the drawable is null.